The comment on the supported-stream-list case (809) says a 20-byte payload allows one record. By the bound it states, it allows two. In the alarm-event case (61635), the value read from offset 0 is the event time and is logged as "time", but the local holding it is named mDay. Both mislead anyone checking the parsing against the protocol, so the comment and the name should match what the code does.

The stream-list comment describes records of 8 bytes starting at offset 4, guarded by i*8+12 <= length. Record i then ends at byte 12 + 8i, so the guard is exactly the overrun check. At length 20, i = 0 gives 12 and i = 1 gives 20, and both pass. The first to fail is i = 2, at 28. The example therefore allows two records, not one, and I correct only the count in the comment. I don't touch the bound or the loop, because the bound is right and only the worked example is wrong.

In the alarm handler, mDay holds the integer read at offset 0, which is the timestamp. It is printed after "time--------=" and passed to notification as its time argument. The name suggests a day-of-month and uses the member-style m prefix on a local, so I rename it to time in its declaration, the println and the notification call. The handler's behaviour stays the same. A test should confirm that a 20-byte 809 payload yields two stream definitions, and that the notification still receives the offset-0 value.